The bookmarks dialog in the browser lists and deletes bookmarks but says nothing about bookmark sync. A user cannot tell whether their bookmarks are syncing, have synced, are paused, hit a limit or failed, and cannot act on it from there. We want a sync status row under the dialog's title. It should show the current state, offer the relevant action (sign in, buy Pro, or view details), and when sync has failed, show the failure's particulars under the row on request. This way problems can be understood and reported without leaving the dialog.

Today the dialog body built in BrowserBookmarks renders the "browser_bookmarks" title with TextView2.text and then branches on live.isEmpty(): either the empty message or the bookmark rows, each with open and delete. Nothing reads the app's bookmark sync. The sync state is already exposed, though. App has getBookmarkSync() with a state holder that yields a SyncAction. AccountSyncBannerLambda already has a second constructor (kind 1) for a sync row that takes the SyncAction, a color, a label, the activity, the App and a navigator-like object. So what's missing is the wiring into this dialog, not the state model.

I'll add a private syncRow(Activity, Composer) and call it right after the title in the body lambda. Putting it inside the body keeps it in the same composition scope as the list, so it recomposes with the dialog. The context passed in here is cast to Activity. That's fine for the browser screen, which probably always hands in an Activity, but if any caller can pass a non-Activity Context the cast will throw, so I need to check the call sites. The sync constructor's last parameter becomes a MutableState in the other file, and I'll use it for a remembered "details shown" flag. The row's Details button can flip that flag, and syncRow reads it to decide whether to show the error text. I remember the flag by hand with rememberedValue/updateRememberedValue and mutableStateOf(FALSE, structuralEqualityPolicy).

I collect the state with Preconditions.collectAsState on getStateScopeHolder() and map each SyncAction subtype to a string: Unavailable, Paused, LimitReached, Syncing, Failed and Synced each get their own, and anything else falls through to "idle". That chain is ordered by instanceof checks, so a new subtype silently shows as idle. That's acceptable, but worth knowing. The label and Panel.onSurfaceVariant color go into AccountSyncBannerLambda, and I host it in a full-width Row tagged "bookmarksSync". Which button appears for which state is decided inside the lambda, not here.

The details text only shows when the flag is true and the action is a Failed. If sync recovers while details are open, the text disappears by itself and the flag stays true. I accept that; a later failure would then open expanded. The text joins the error's title, message, type and time, then adds HTTP status, correlation id and details only when each is non-null, so nulls never print as "null". The text is tagged "bookmarksSyncError". Both branches sit in their own replace groups with distinct keys, so toggling doesn't upset the groups around it.

Other files have to follow. AccountSyncBannerLambda must become a real Function3 with invoke, take a MutableState, and own the button labels, including the new bookmarks_sync_* strings. Those strings need to exist in resources. The settings section and CurveFactory gain an account card in the same effort, but this file only depends on the sync row.

A test should open the bookmarks dialog and check that the "bookmarksSync" row exists with the label matching the current state: idle by default, and each SyncAction mapped correctly. With a Failed state that has a null HTTP status and correlation id, pressing Details should show "bookmarksSyncError" with the title and message and no "HTTP" line. Moving to Synced should hide it. The empty-bookmarks message must still appear below the row.